When the app opens a privacy policy or terms and conditions link in its in-app web view, the link it was given is thrown away. Only the page type is passed along, so the screen shows a fixed page instead of the specific URL. Non-PDF links should open in the web view at the exact URL that was passed.

Both intent builders take a string `str`. If it ends in ".pdf", they return an ACTION_VIEW intent for it. Otherwise they build an intent to WebViewActivity that carries only the "mode" extra, PRIVACY_POLICY or TERMS_CONDITIONS. The comment says configurePage then picks the URL, so it probably sets `url` from the mode, and the caller's string never reaches the activity. The fix is to put `str` into the intent as a "url" extra in both builders. In onCreate, after configurePage runs, I read that extra and, if it is not blank, let it override `url`. The override has to come after configurePage, because configurePage sets `url` and would otherwise overwrite it.

I override instead of removing configurePage's URL logic. That keeps the title setup in place and keeps a fallback for intents without the extra, or with a blank one, for example from other launch paths that build their own intents. StringUtils.isBlank covers both null and empty. I update the comment about the extras.

Tests should check that each builder puts `str` in "url", that a blank or missing extra keeps configurePage's URL, and that PDF links still go to ACTION_VIEW.